The file transmission list adapter, like the other views in app.im.ui.view, looks up its layout, strings and view ids through the hand-kept AppResources holder and its nested classes: Layout2, StringKeys and IdRes. We want these views to use the standard generated resource class for the app package instead. That way resource references are the ones the build produces and checks, and the codebase stops depending on the separate holder. Behaviour must not change. The list should look and act exactly as it does now, with the same status labels for each status code.

Right now FileTransmissionAdapter imports app.AppResources and reaches every resource through it. onCreateViewHolder inflates AppResources.Layout2.file_transmission_item with a null parent. getStatusText maps status codes 1 through 9 to strings from AppResources.StringKeys, such as waiting_upload, uploading, download_failed and waiting_download, and returns an empty string for any other value. TransmissionViewHolder binds iv_op, iv_file_type, tv_name, tv_status and number_progress_bar through AppResources.IdRes. The need is to move these lookups onto the generated app.R class, so the names resolve to the same constants the build generates for the layout and string resources.

The move is mechanical. Layout2 becomes R.layout, StringKeys becomes R.string and IdRes becomes R.id, with each resource name kept as it is. I am keeping the rest of the code exactly as it stands. The null parent in inflate, the chain of if/else on status codes and the empty-string fallback all stay. Changing them would mix a behaviour change into a pure reference swap. A lookup table or a switch would be tidier, but it does not belong in this change. The import changes along with every reference, so nothing else in the file should depend on AppResources. I should still grep the rest of the file before I drop the import.

The sibling views change in the same pass. AddressOrgAdapter, AlbumItemView and OrganizationSelectAdapter each get the same swap. OrganizationSelectAdapter imports Drawable2, IdRes, Layout2 and StringKeys one by one, so those four imports collapse into app.R. It also uses R.id.checkbox_img as a tag key, and that works only because generated ids are valid resource ids. AddressOrgAdapter and OrganizationSelectAdapter also move from EnterpriseManager to OrganizationManager, so that class has to exist with getOrganizationById and getChildOrgCount. Every resource name used here, such as the undownload string and number_progress_bar, has to exist in the resource XML, or the code will not compile against R. Whether AppResources can be deleted afterwards depends on the remaining callers, and that still needs a look.

There is little logic to test. The check that matters is that the module compiles against R. A simple instrumented or Robolectric test of getStatusText should pin each of codes 1 to 9 to its expected string and the fallback to an empty string. Inflating a view holder should also find all five child views without nulls.